DayAdapter and the other adapter modules override methods with single-letter names (c, d, i, k), so it is unclear which decides content equality, item identity, binding or view creation. They should carry descriptive names, so the diffing and binding logic reads clearly.

DayAdapter extends AdapterModule and overrides c, d, i and k. From their bodies, c compares whole DayItems, d compares only dates, i binds a DayView from the item, and k builds a BoundViewHolder around a new DayView. Only the KDoc on d hints at its role. I want names that match the RecyclerView vocabulary: areContentsTheSame, areItemsTheSame, onBindViewHolder and onCreateViewHolder. The bodies and the equality rules stay exactly as they are.

This only works if AdapterModule declares these members under the new names. Every subclass has to be renamed at the same time, or its overrides no longer compile. That covers TimeModule, CountryAdapterModule, TagModule, ProgressAdapterModule, MeetingsAdapter, FooterAdapterModule, LocationAdapter, SpaceModule and probably more. Some KDoc still says "c", and those mentions need checking. Because behaviour does not change, a test only needs to show that DayAdapter treats items with the same date but a different selection as the same item with changed contents.